The home startup flow still depends on dialog-callback and home-activity action helpers under names and a package that are being retired as these helpers are consolidated. Once the old ones go, the startup code must still build and behave exactly as it does today. The pending-refresh confirm dialog has to keep its dismiss behaviour, and the default-PIN warning sheet has to keep its dismiss listener. This matters because these prompts appear on every app start, so any change in which action fires would be visible to every user.

When the home screen starts, `HomeStartupRunnable` checks the view model. If neither `pendingRefresh` nor `pendingNavigation` is set, it calls `proceedStartup()`. If `pendingRefresh` is set, it builds a `ConfirmDialogFragment` through `DialogFactory.createConfirmDialog`, wires yes/no to `ConfirmDialogAction` with codes 1 and 2, and sets `dismissAction` to a `DialogCallbackAdapter` wrapping a `HomeActivityAction(homeActivity, 25)` with code 15. If `pendingNavigation` is set and the fragment manager is not destroyed, it shows a `DefaultPinWarningSheet` whose dismiss listener is `HomeActivityCallback(homeActivity, 17)`. The problem is only the types these point at: the adapter lives in the old `callbacks` package, and the action and callback classes are being renamed.

I point the references at the consolidated types and keep the rest as it is. The adapter becomes `ActionCallback`, imported from `app.dialog4` next to `ConfirmDialogFragment` and `DialogFactory`. The action becomes `HomeActionTask`, and the sheet listener becomes `HomeCallback`. I'm not leaving aliases or thin wrappers around the old names, because the other callers are moving in the same step. For example, the UI state handler also switches to `HomeActionTask` for its permission fragment. Two names for one thing would only come back later.

The integer arguments are the real risk. The values 25, 15 and 17 pick branches inside these multi-purpose classes. I keep them unchanged, but I still need to check that each renamed class maps those codes to the same behaviour as before. A test should pin down three things. Dismissing the refresh dialog runs the action selected by 25. Dismissing the PIN sheet runs the callback selected by 17. Neither pending path calls `proceedStartup()`.